When any of the AsigService operations fails, the caller receives an XML reply with an empty EXCEPTION element. The reply carries the GBK declaration and the SERVICE and EXCEPTION wrappers, but no text inside. The exception is printed to the server's stack trace output only. Clients therefore cannot tell why a call failed without access to the server logs. Every error reply from these methods should include the exception's description inside the EXCEPTION element, escaped so the reply stays well-formed XML. All the methods that build such error replies need the same fix.

In AsigService, each catch block builds the error reply in a StringBuilder named res. It appends the XML declaration with the GBK encoding, then a newline, then the opening SERVICE and EXCEPTION tags. Next it calls StringUtils.escapeForXML(e.toString()), then appends the closing tags, prints the stack trace, and returns res.toString(). The escape call's return value is thrown away. Since escapeForXML returns a new string and does not write into res, the EXCEPTION element always comes back empty. The same pattern repeats in eight catch blocks, one per service method.

The cause is a single missing step: the escaped text never reaches the builder. The smallest correct fix is to pass the escape call's result to res.append in each of the eight places. Two other routes suggest themselves. One is to append e.toString() directly. That would break the XML whenever a message contains an ampersand or angle bracket, so escaping has to stay. The other is to pull the eight identical blocks into one helper that builds the error reply. That would remove the duplication, but it reshapes every method and widens the change beyond the defect. I keep each catch block as it is and change only the one statement in each.

Edge cases follow from e.toString(). It returns the class name, plus the message if there is one. A null message therefore still yields the class name, so the element is never empty after the fix. The escaping has to cover quote and markup characters in messages that may echo back SQL or user input. I should check what escapeForXML does with a null argument. Here that cannot happen, because toString on a caught exception returns a string. The text is Java's own string, so any non-ASCII content has to survive being written as GBK; that is probably handled wherever the reply is encoded, and worth a look. e.printStackTrace stays where it is, so server-side logging is unchanged.

All eight blocks in this file must change together. Leaving one out would keep that method returning an empty EXCEPTION element. Other services in the project may have copied the same catch block, so I should search for stray escapeForXML calls whose result is not used. The database paging code is being exercised by a new DAOPageManagerTest in the same batch of work. That is separate from this reply-building code and needs nothing from it.

A test should force one of the AsigService methods to throw and then parse the returned string as XML. It should assert that the document is well-formed. It should also assert that the EXCEPTION element's text equals the exception's toString output. Using a message containing an ampersand and a less-than sign would prove the escaping is applied, and not just that some text appears.